The response-code checks in EventManager compare against bare numbers, 200 and 301, in two places. Readers have to know HTTP codes by heart to follow the success logic. The checks should read as named HTTP statuses and accept exactly the same codes as before.

Both request paths in EventManager call con.getResponseCode(). Each then accepts a 200 or 301 response and goes on to read the body, sizing the buffer from getContentLength(). When the length is negative, the buffer falls back to a fixed 8192-byte size, at least in the second path. The literals work, but they are magic numbers. I'll replace them with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_MOVED_PERM. Those constants already belong to the connection class in use, so I don't need my own constants or a helper method.

The values are identical, so behaviour does not change. 301 is still treated as a success, and the unknown-length fallback stays as it is. Whether accepting 301 bodies is correct is a separate question and not part of this work. I probably need to confirm that java.net.HttpURLConnection is already imported or fully reachable here. Existing tests should pass unchanged. A test could pin that 200 and 301 both take the read path while other codes do not.